The trace views keep a per-view scale factor under numbered names: scale4 in TraceView, plus scale5, scale6 and scale7 in the archery, aggregate and heat trace views. The names say nothing about what the value is, and the numbering suggests the values differ in kind when they are all the same thing. Anyone reading the drawing code has to work out from context or comments that this is a conversion from data units to screen pixels. The wanted outcome is that every trace view names this value clearly and the same way, so the maths can be read directly. Rendering must not change.

In TraceView the field scale4 is set in two places, the point-building path and buildInterpolatedPoints. Both start from Math.min(width, height) and divide by maxDeviation * 2.0f, so ±maxDeviation fits the shorter side. The existing comment already calls it "pixels per unit". With width 800, height 600 and maxDeviation 1.5, that gives 200. The value converts data offsets to pixels, and the view centre is added afterwards. It is also passed to drawCursor in both the points-only branch and the path branch of onDraw. The doc comment on buildInterpolatedPoints lists scale4 among the fields it overwrites.

The trouble is only the name. The sibling views use the same idea: HeatTraceView feeds scale7 into trace.spanX and spanY, ArcheryTraceView uses scale5 for range rings and arrow height, and AggregateHeatTraceView uses scale6 for centring. The numeric suffixes carry no meaning. The comments in the code already describe the quantity as pixels per unit, so the honest name is pixelsPerUnit.

I could move a single shared field into a base class. But TraceView extends BaseScalableView, while the heat views extend BaseShotgunTraceView and the archery view extends TargetView. Merging them would change visibility and initialisation, and that is more than a naming fix needs. So I rename in place: each class keeps its own field, with the same type and the same modifiers it has now. In TraceView that is a private float. In ArcheryTraceView it is a public float, so any outside reader of scale5 needs a look and will probably need updating. In AggregateHeatTraceView, aggregate.boxes2 is also being renamed to tracers in the same pass, so that aggregate class has to change along with it.

Inside TraceView I update every read and write, and the doc comment on buildInterpolatedPoints, so the stated side effects still name the real field. The existing comment that reads "scale4 is pixels per unit" becomes a little redundant after the rename. I keep the worked example, because it still explains the sizing. No arithmetic changes. The casts to int stay where they are, and the negation of pitch because screen y grows downward stays as it is. The maxDeviation-zero case behaves exactly as before, since the division is untouched. Nothing else in this file should still refer to scale4, and a project-wide search should find no leftover scale4, scale5, scale6 or scale7.

Since behaviour must not change, a test should check that buildInterpolatedPoints gives the same screen coordinates as before for a fixed set of shots and view size. For example, a point one unit right of centre in an 800 by 600 view with maxDeviation 1.5 should land 200 pixels right of the centre plus offsetX. If ArcheryTraceView's value is checked through listener.onScaleChanged, that test should still report height divided by the same factor.